Fragment code calls single-letter or unclear methods such as F() and s0() to get a context, which makes it hard to read and to check. It should use the standard, readable fragment accessors for the same behaviour, so maintainers can tell what each call does.

In DispatchCallable, the AlbumFolderFragment branch passes F() to DeviceStorageUtils.getStorageVolumePaths. Another branch gets its context for AlbumLoader.loadAlbums from s0(). From how these calls are used, F() behaves like the nullable getContext() and s0() like the non-null requireContext(). I want to replace each call with its named equivalent and keep that difference intact. getStorageVolumePaths keeps getting a possibly-null context. The album lookup keeps the requireContext semantics, so it still throws when the fragment is detached and does not silently continue.

The same renaming runs across the other fragment call sites: getContext, requireContext, getActivity, isAdded, getChildFragmentManager, getString, arguments and dismiss. All of them should change together so that no old alias is left. Behaviour should stay exactly as it is. A test should still build the storage-volume root path list and still resolve a missing album through AlbumLoader when the fragment is attached.